The welfare networking type is now WelfareClient, not WelfareService. Yet UserTokenErrorListener and the other error listeners and request tasks still declare their service references as the old type. Align them with the renamed class so the welfare code compiles and reads consistently.

Today UserTokenErrorListener holds a final WelfareService field and takes one in its constructor. onErrorResponse copies that field into a local and passes it to NetResponseHelper.handleError, together with the callback, the VolleyError and the fixed label strings. Sibling listeners such as ServiceErrorListener and UserIndexErrorListener call service.notifyError instead. ExchangeCoinTask reads service.apiClient. All of them depend on the name of the welfare type, which is becoming WelfareClient.

The fix is a type rename only. I change the field, the local in onErrorResponse and the constructor parameter. The handleError call keeps its eight arguments and their order. I could introduce an interface or keep an alias for the old name, but since the rename touches every holder consistently, a plain retype is simpler. Whatever constructs these listeners probably passes the client instance, so those call sites still need a look. Any imports of the old name elsewhere have to go too. A test should confirm that errors still reach the callback unchanged.